In the course comments list, when a page request comes back with any result other than success, the pull-to-refresh spinner keeps spinning. The list also stays flagged as mid-request, so paging stops working. Any reply, failed or not, should end the request and stop the spinner.

Right now OnApiUpdateTeachers only acts when msg.arg1 == 1. Inside that branch it fills or replaces the list, notifies courseContentAdapter, clears isRequesting and calls pullRefreshLayout.setRefreshing(false). On any other arg1 nothing runs. isRequesting stays true, which probably blocks the next page request, and the refresh indicator never stops. The fix is to move those two statements after the if block so they run for every reply. The list filling, the adapter notify and mListView.requestFocus stay inside the success branch, so a failure leaves the current list untouched. The comment above the branch also needs updating to describe the new behaviour.

Several sibling fragments share this pattern, so they should get the same change. A test should stop the server, trigger a pull on the list, and check that the refresh layout stops refreshing. It should also check that a later pull can issue a request again.